The class that lists ASM disk groups through kfod is hard to read. Its string-splitting helper takes a parameter named ossString, the kfod command line is held in a variable called temp, and the row-parsing loop uses str1, ossrow and diff. None of these names say what the values are, and diff in particular suggests a subtraction when it is really a token count. The sibling class that lists OSM disks is getting clearer names at the same time. This class should use the same names so the two read alike. Behaviour must not change.

Right now performQuery builds the kfod invocation into a string called temp. On platforms 453 and 46 that is the plain path to the kfod binary under orahome's bin directory. On 912 it starts with a leading quote and uses the Windows executable. In both cases _asmsid='key' is appended to the arguments. The string goes to RunLocalUnixCommand together with env and platID. Each line of outStore is then trimmed and split on spaces by splitString. If a row yields at least four tokens, it appends the last token, then the fourth-, third- and second-from-last, to newdata.

Nothing here is broken. The trouble is that the names hide the intent. ossString has nothing to do with OSS. It is simply one line of command output. temp is not temporary at all, since it is the full command text handed to the runner. str1 is a trimmed row and ossrow is that row's tokens. The worst is diff: it reads like a difference, but it is the token count, and the indexes diff-1 through diff-4 only make sense once you know that.

I'm going to rename and nothing more. The parameter becomes line, and the javadoc @param for it is updated to match. temp becomes command, str1 becomes row, ossrow becomes rowTokens and diff becomes tokenCount. These are exactly the names the getOsmDisks class is switching to, and that class has a near-identical splitString and parsing loop. Matching them means anyone comparing the two can see the only real difference: this class needs at least four tokens per row and emits four values, while that one needs two and emits two. I'm keeping the two helpers separate rather than merging them into a shared utility. That would be a larger structural change, and this one is meant to be a zero-risk readability pass.

Everything that matters for behaviour stays exactly the same. The delimiter is still a single space given to StringTokenizer, so repeated spaces produce no empty tokens and an empty line gives a zero-length array. The comparison stays at four or more tokens, the order of indexes is unchanged, and the Windows command keeps its unbalanced leading quote, which pairs with the quote inside WINKFOD. The existing comments, such as the a b c d e → e, b, c, d example, still hold under the new names. I also need to make sure no leftover reference to temp survives, for example in the RunLocalUnixCommand call.

A test should confirm the renaming is behaviour-neutral. Given kfod output lines with five tokens, the result should list the last, fourth-, third- and second-from-last tokens in that order. Lines with three or fewer tokens, and blank lines, should contribute nothing. Extra spaces between columns should not change the result. Checking the command string built for each platform ID would also catch a rename that slipped somewhere.